On the moderator's shoe edit screen, pressing Submit before the shoe types and brands have loaded misbehaves. The button ends up disabled and the edit cannot go through. A tap made that early should do nothing and leave Submit enabled, so the moderator can submit once the form is ready.

In EditShoeFragment, submit() first disables the button so repeat taps cannot resend the request, and it relies on onEdited() to finish the activity rather than re-enable it. If the tap comes before the types and brands have arrived, mFilterAdapter is still null. What follows the disable probably depends on that adapter, so the request either fails or is never sent, and the button stays disabled with nothing to finish the activity. The simplest fix is to return at the very top of submit() when mFilterAdapter is null, before setEnabled(false). Disabling the button until loading completes would also work, but that means touching more of the load path.

In ShoeCamTest, after clicking shoe_edit I need to run executePendingTransactions so that btnSubmit exists. The tap has to land before the data loads, and performClick may be held back by ButterKnife's debouncing. So I call doClick on the DebouncingOnClickListener directly, then assert the button is still enabled. The existing flow that follows confirms a later submit still works.